Every profile widget holder casts its BaseProfileMainPresenter to WidgetClick before forwarding a tap. If a presenter does not implement that interface, the cast throws at click time rather than failing at compile time. Widget taps should be a guaranteed, compiler-checked part of the base presenter.

Today each holder does `(presenter as WidgetClick).onWidgetClick(...)`. This covers the test item, discover cards and likes, team members, KPI, results, favorites, rewards, continue-learning and learning-program rows. The presenter field is typed as BaseProfileMainPresenter, so nothing guarantees the cast succeeds. Comments in KpiWidgetHolder and LearningProgramItemHolder even warn that it throws on click. The root problem is that the capability lives on a side interface the type doesn't promise.

I'll have onWidgetClick reachable directly on BaseProfileMainPresenter, probably by moving the method there or having the base implement WidgetClick; that still needs a look. Then every holder calls `presenter.onWidgetClick(...)`, drops the WidgetClick import and loses the now-stale warning comments. I'm not adding safe casts (`as?`), because they would silently swallow taps instead of fixing the contract. Arguments stay the same: the same keys, ids and payloads, and the DiscoverPair callback that redraws the card.

Every concrete presenter must now provide the method, which the compiler will enforce. A test should confirm that a tap forwards the same key, id and payload as before.